When the server stops answering, the app loses the user's balance: a failed user-info fetch after a task completion or a question fetch stores 0.0 as the current money. Also, if login gets no result, fetching a question keeps relaunching itself instead of reporting failure. The last known balance should survive a failed fetch, and a failed login should reach the caller's error callback.

Right now `getQuestion` and `completedTask` both write `current_money` to mmkv after asking for user info. They write `user?.currentMoney ?: 0.0`, so any null response replaces a real balance with zero. In `getQuestion`, a null `loginResponse?.result` launches `getQuestion(onError, onSuccess)` again on Main with no retry count or delay. That loops for as long as login fails, and `onError` is never called. I will move the mmkv write inside the non-null user branch in both places, so a missing answer leaves the stored value untouched. I will have the login-failure path launch `onError()` on Main and return. A bounded retry is possible, but the caller already has an error path, and calling it keeps the behaviour predictable. The same pass also posts 0 to `unFinishedCount` for an empty task list.

The test has to pin down three things. First, a fresh start whose login gets no answer ends in `onError`. Second, after a right answer and `fetchUserInfo`, the stored balance is positive. Third, with the server down, `completedTask` and `getQuestion` both reach `onError`, and the stored money still reads 0.3.